Compiling any Apex code that uses a class reference such as `Account.class` currently fails, because emitting that expression throws an UnsupportedOperationException. Such expressions should compile to bytecode that yields the referenced type's token at run time, the same as other expressions.

Right now `ClassRefExpression.emit` just throws, so any method that contains `Foo.class` cannot be compiled. Other expressions are getting real emit bodies alongside this one. `InstanceOfExpression` pushes the erased bytecode name of its type and calls a `SystemEmitMethods` helper. The literal fallback does the same with `CONVERT`. I want class references to follow that pattern. I'll push `TypeEraser.eraseBytecodeName(classType)` as a string and emit `SystemEmitMethods.GET_TYPE_TOKEN`, which turns the name into the type token at run time. That keeps type lookup in one runtime helper and avoids building type objects in bytecode.

The expression has no operand, so nothing else goes on the stack first. Only the name and the call are needed. I still need to confirm that `GET_TYPE_TOKEN` exists in `SystemEmitMethods` with a string-to-object signature. If it doesn't, it has to be added there. A test should compile `Account.class` and a user class's `.class`, including a generic type like `List<String>.class`. It should check that the right token comes back and that it equals the token for the same type reached another way.